The audio manager leaks native resources. When an audio check fails to decode or play a file, the MediaPlayer it created is never released. The asset file descriptors opened for the check and for normal playback are never closed either. Repeated checks or plays can exhaust descriptors or player instances, so both failure and success paths should free what they open.

The check routine creates a MediaPlayer `MP` and sets its data source from an asset descriptor. Decode failures (IllegalArgumentException, IllegalStateException, IOException) log "AudioChek Can't decode audio file!" and return false. Play failures (IllegalStateException, IOException) log "AudioChek Can't play audio file!" and return false. None of these paths calls `MP.release()`, so every failed check strands a native player. The `asset` descriptor is also never closed. I'll release `MP` in each early-return catch. I'll close `asset` in a finally attached to the decode try, since the player should already hold the data source by then. A close failure inside that finally only gets its stack trace printed and shouldn't mask the real result.

In the play routine, `asset` is opened via `openFd` and handed to `fbnPlayers[currentChannel].Play`. I'll close it right after that call, which assumes `Play` doesn't keep using the descriptor afterward; that still needs a look. If `Play` throws, the existing catch-all logs, and the descriptor probably stays open there. A test should run a failing check repeatedly and confirm false is returned without a growing player or descriptor count.